Many gallery activities each carry their own private copy of a quiet stream-close helper. The copies have drifted: some print a stack trace on failure and some stay silent. The same cleanup should live in one shared place so that every activity closes streams the same way.

Right now Gallery97183 defines a private static closeQuietly(Closeable). It skips null, calls close(), and swallows any IOException without a trace. The activity uses it in the catch block of the share-intent builder to release fileRTW and inputStream before it returns null. Gallery97171, Gallery96051, Gallery97190 and the others hold near-identical copies. Most of them call printStackTrace. This one and Gallery96063_Content ignore the exception. I want a single implementation on PhotoHelper, which these activities already reference for photo work, rather than another base-class method or a third-party IOUtils dependency.

Each call site then becomes PhotoHelper.closeQuietly. I delete the local helper and the now-unused Closeable import. IOException probably stays imported because other code in the class still uses it, but that needs a check. The shared helper has to keep the null check and must not let close() throw. Whether it logs is a choice I should make once, since this file currently stays silent. A test should close null, a normal stream, and a stream whose close() throws, and all three should pass without an exception.